Numbers whose tens digit is 1 inside a larger number come out wrong: 110 should read 一百一十 but the leading 一 of the tens part is lost. Standalone 10 to 19 must still read 十, 十五 and so on. Chinese number output should be correct at every magnitude.

Right now toChineseDigits turns any two-digit string starting with 1 into plain "十" and then adds the units. That is right for 10 to 19 on their own. But the task says 110 should become 一百一十, and keeping the 一 there means the two-digit branch should not drop it. toChinese also special-cases only num == 10 to "十", which hints that the raw output for 10 has needed fixing before.

My fix is to make the two-digit branch always emit "一十" and leave the dropping to toChinese, which strips the first character when num is from 10 to 19. Only the top-level number has the right context to know the 一 can go, so the rule belongs there and not in the shared digit routine. That also makes the lone num == 10 case redundant. I still need to check what toChineseDigits appends for a units digit of 0, because the old special case suggests 10 may not reduce cleanly to "一十". Tests should cover 10, 15, 19, 20, 110 and 115.